On the forgot-password page, tapping the reset button again while a reset is in progress starts another submission. That means extra loading spinners, success toasts and back navigations. Restarting the verification-code countdown also leaves the earlier interval running, so the count drops too fast. Each action should run once at a time, so the page behaves predictably and does not pop more than once.

Right now the countdown start sets countdown to 60 and stores a new interval id in timerId, but it never cancels an interval that is already running. A second start leaves two intervals lowering the same count, so it drops about twice as fast and only the newest id is kept for cleanup. I'll clear the existing interval when timerId is above zero before starting the new one. Keeping the reset-to-60 behaviour means a restart is still a fresh full countdown. Whether the stop path inside the tick resets timerId still needs a look, though clearing an already-stopped id should be harmless.

The submit path checks the inputs and then runs the 800 ms and 1500 ms delays with no guard, so every extra tap queues another loading dialog, toast and navigateBack. I'll add a plain submitting flag, not a ref, because it is never shown. I check it after validation so validation toasts still appear, set it before showing loading, and clear it after navigateBack. A test should check that a double tap triggers one navigation, and that restarting the countdown brings it to 0 at one tick per second.